The settings screen mislabels its rows. The section titles and row names still say "Music", "Music volume", "Music track" and so on. The rows actually are the pick-up filter, the auto-potion HP and MP thresholds, sound, vibration and music. Those titles should read "Auto", "Sound" and "Music" over the right rows.

The menu test also never checks the real input path for a threshold. It writes the HP percent straight into the field, and it never checks that the saved value changes when a potion is drunk. The test should enter the value the way a player does, by tapping the field and typing, and then show that the threshold works in play.

Right now the settings part of MenuTest opens SettingsScreen and moves with key(-5) and key(-2). It then calls setText("55") on firstPercentField directly and sets the second field to 25 the same way. After closing, it checks that MAIN_CONFIG holds {1, 55, 25, 0, 0, 0}, and after restart() that SettingsScreen.firstPercent is 55. That proves the bytes survive a restart. It does not prove that a player can type into the field, or that the game uses the value at all. Nothing checks what the labels say either, and in Strings they still describe music options for rows that are really auto-play options.

With Strings corrected, I want the test to pin the visible text in one assertion. It joins bmpMusicLabel with optionIcons 0 to 2, bmpSoundLabel with 3 to 4, and bmpVibrateLabel with 5. That matches how the screen groups rows 0, 3 and 5 under section titles. One combined string makes a mismatch easy to read in the failure message.

For the HP field I tap inside it, a few pixels from its x and y, and type with typeInTextBox, so the real TextBox path runs. TextEditor's centred alignment (align 2) is also changing to right-aligned, leaving the last pixels for the "%" its caller draws. That is drawing only, and the tap point near the left edge is unaffected. I pick 99 instead of 55 because the auto-potion check needs a threshold clearly above the 70 % the comment refers to, so one or two hits set it off.

For the in-game check, I open the inventory with quick(1) and take the potion at inventory slot 4,0. I assign it with command 7 until Player.autoHpPotion is that potion. Then getHurt runs until the potion count drops, recording the lowest HP percent as 100 * hpTarget / hpMax on the current map. If the drink came at or above the threshold, that lowest value must stay above 70. Integer division rounds down, but with 99 set the gap is wide. Tapping the ListMenu scrollbar and waiting for world() brings the test back before the logout step.

The second percent field keeps its direct setText, since the MP path isn't what I'm exercising. The saved-array assertion and the post-restart firstPercent assertion both move to 99. The post-restart check also holds the saved settings, including secondPercent 25 and sfxEnabled and vibrateEnabled both false.